The remind list's item-click handler in RemindFragment casts every result of mAdapter.getItem(position) to RemindBean. This is noisy and easy to get wrong. The adapter should hand back RemindBean directly, so callers use items without casts and the compiler checks the item type.

Right now the click listener reads the clicked item as a RemindBean through an explicit cast. It does this once to get mRemindBean, and again in each branch, type 2 notices and everything else, before calling setIsRead(1) and notifyDataSetChanged. The casts are there because getItem probably returns Object, the usual signature for a list adapter. So a wrong item type would only show up as a runtime ClassCastException.

I'd rather make the adapter's getItem return RemindBean, either through a covariant override or a generic base adapter. Then the casts in this fragment just go away. Adding another cast helper would keep the unchecked conversion. The adapter class needs that change too. Any other callers of getItem should still compile and can drop their casts. Behaviour doesn't change: the same item is marked read, the same activities start, and isRead is still captured before the flag is set. A test could check that clicking an unread item still passes its original isRead value to startRemindDetailActivity, and that the item ends up read.